Media uploads break when the resolved upload URL includes a port, such as a backend running on the same machine. The whole value, port included, is put into the host, so the request never reaches that backend. Uploads should go to the given host and port, in both the media and custom document upload paths.

Right now `MediaUploadApi` sets `host = urlManager.resolveUrls().uploadUrl` inside the request's `url` block, and `CustomDocUploadApi` does the same. When `uploadUrl` is a bare host this works. A value like "somehost:8080" is stuffed whole into `host`, so the port is never applied and the request fails. I'll add a small internal extension on `URLBuilder` and call it from both places. It sets `host` to the text before the first ':' and, when the text after it parses as an Int, sets `port`. Splitting at the call sites would duplicate logic, and replacing the whole URL would lose the "file" path and other builder state.

Edge cases: with no colon, `substringAfter(':', "")` gives an empty string, so the port stays unchanged and plain hosts behave as before. A non-numeric suffix leaves the port alone. IPv6 literals or a value with a scheme would split wrongly, and I probably need to check that `uploadUrl` never carries those. Tests should cover bare host, host:port, and host with a junk suffix.